When the main screen is recreated, for example after rotation or after the process is brought back, its tab fragments get added a second time on top of the ones the system restored. The content area then holds duplicates. The main screen should reuse the restored fragments and come back showing the home tab.

Right now onCreate in MainActivity finds fl_content and the BottomBarLayout, then calls initBottomBar. The fragment fields homeFragment, schoolFragment, toolsFragment and visionFragment are probably still null at that point even after a restore, because the support FragmentManager re-creates the old fragments on its own. When a tab is selected, the code likely sees a null field and adds a fresh instance, which leaves duplicates in fl_content. My fix is to walk getSupportFragmentManager().getFragments() before initBottomBar and assign each field by instanceof. That way the existing show/hide logic finds the restored instances and adds nothing new. I could look the fragments up by tag instead, but I can't see whether they were added with tags, and a type check needs no change to how they are added.

The test should build the activity, switch to tab 3, recreate, and run pending transactions. It should then check that fl_content holds exactly one HomeFragment, shown, and one ShiguangFragment, hidden. That proves nothing is added twice and that home is shown after the restore. I still need to check that initBottomBar hides any restored fragment that is not home.